AppConfig.replaceAll never returns when the replacement text contains the search text, for example when "$REASON" is replaced with "ошибка $REASON". It also loops when the search text is empty. Each existing occurrence should be replaced exactly once, and an empty search should leave the text unchanged.

Right now replaceAll deletes the match, inserts the result, and then calls indexOf(substr) from the start of the buffer again. That rescans text it has already produced. If result contains substr, the inserted copy is found again and replaced again, forever. An empty substr behaves the same way, because indexOf("") always returns a position and never -1. The comment even presents the restart as intended, with the example of replacing "ab" by "b" in "aab" and getting "b". That cascading is exactly what makes the function unsafe for templates.

I'll resume the search at index + result.length(), so each pass looks only past the text just inserted. I'll also start from -1 when substr is empty, so nothing is replaced. Occurrences formed across a replacement boundary are then left in place: "aab" gives "ab". I'll update the comment to say so. A test with a timeout should pin three cases: a result that contains the search text, multiple occurrences such as "$N и $N" becoming "1 и 1", and an empty search returning the input unchanged.